When saving a bodymonitor record fails, the Save button silently swallows the error. Nothing is logged, nothing is shown, and the view just stays put. Users think the record was saved when it wasn't. Failed saves should be recorded and clearly reported to the user.

Right now the Save button's action calls saveBodymonitor and then switches the center panel to Pnl_Bodymonitor_MainComponent. The catch block around it is empty. When the save throws, the panel switch is skipped, but the user gets no feedback and there is no log entry. The same empty-catch pattern is in the other detail Save buttons, so I'll fix them all the same way. I'll log the exception with a log4j Logger for this class, which is probably how the delete buttons already log errors. Then I'll show an error JOptionPane titled "Save" with the message "The record could not be saved.", parented to the main frame from GuiCache.

I'm not rethrowing and not navigating away, because staying on the form lets the user correct the input. The comment above the panel switch needs to say the exception is now logged and shown. The delete buttons only log today, so they should also get a dialog. A test should force a save failure, for example a name too long for the database. It should check that the dialog appears and can be answered with OK, and that no record was stored.